The phone route tests' helper for finding a screen's node can return a node that has been laid out with a size but isn't yet visible in the window. Tests that check what the window shows then see nothing. The helper should wait until the node actually appears.

Today shownNode repeats up to 50 times. Each time it measures and lays out the compose roots and looks for the first node that matches. It returns as soon as that node's size has positive width and height. But size is only the node's laid-out size. A node can have it while it is still clipped away or outside the window, for example before scrolling settles or while a parent is collapsed. Callers that go on to check visible bounds, as the home tests now do with boundsInWindow, would then read an empty rectangle. The helper's name promises a node the window shows, so the check should be made against the node's bounds in the window.

Swapping size for boundsInWindow in the same width and height test fixes this. The loop and the fallback that returns the node as it stands stay the same. A node that never becomes visible still comes back after the retries, and callers' own assertions report it. I should update the doc comment to say "the window shows it". A test should pin down that a node partly clipped by its parent is not treated as shown until its window bounds are non-empty.